The keyboard state's modifier toggles have names that say nothing about what they do. Alt is stored as alpha, Ctrl as leftVariant, Fn as rightVariant and Sym as spaceVariant. Only shiftVariant matches its key. The class comment has to spell out the mapping, and every place that reads or resets a toggle invites a mix-up. A mix-up could easily pass review, for example sending Fn where Ctrl was meant. The toggles should be named after the modifiers they represent, so the code reads correctly on its own. The 0 off / 1 one-shot / 2 locked behaviour must stay exactly the same.

KbState holds five int toggles, each 0 off, 1 for one key, or 2 locked. Today they are called alpha, shiftVariant, leftVariant, rightVariant and spaceVariant, and the class comment maps them to Alt, Shift, Ctrl, Fn and Sym. In BaseKbView, prepareEvent turns them into the event's modifiers. Ctrl gives bit 1, Shift bit 2 and Alt bit 4, and Sym and Fn go to event.sym and event.fn. The end-of-key path clears any toggle sitting at 1 and rebuilds the rows if one was cleared. The reset path zeroes all five. Reading prepareEvent, you have to trust that leftVariant really is Ctrl. That lookup is exactly where a bug would hide.

I'm renaming the fields to altVariant, ctrlVariant, fnVariant and symVariant and keeping shiftVariant. Every name then ends in "Variant" and matches the key's setVariant. That is better than leaning harder on the comment or adding named constants, because the field name is what every reader actually sees. The rename is purely mechanical. No comparison, bit value or ordering in prepareEvent or the clearing logic changes. The == 1 checks and the > 0 tests stay as they are.

Since these are public fields, every user has to move in step. That includes KeyRowLayout's switch, which sets each modifier key's variant by keycode, including the bare code 171 for Sym. It also includes the Alt, Ctrl and Fn tap handlers in KbView, which cycle the toggle and set the variant on rows[4].keys[2], [0] and [4]. I still need to check the Shift and Sym handlers and any other readers, and the compiler will flag whatever I miss. A test should pin down the exact mapping: each toggle at 1 yields the expected modifier bit or sym/fn flag. It should also check that one-shot toggles clear after a key while locked ones (2) survive.